WelfareClubActivity opens the welfare home screen through a reflective lookup by class-name string instead of referring to the fragment class directly. The lookup was a stopgap for when the welfare fragments were left out of the build. They are back in the build, so the screen should be created directly. That lets the compiler check the reference and keeps it correct when the class is renamed or moved.

WelfareClubActivity loads WelfareHomeFragment in two places. One is the cached-proprietor fast path, where statusCache.isProprieter(...) is true and the activity clears rootLayout, loads the fragment, and calls refreshStatus(). The other is case 2 of the status switch. Both go through JumpRouter.fragment(this, "com.valtelin.huifenxiang.user.welfare.WelfareHomeFragment", null). That string is not checked by the compiler, so a rename or move would only fail at runtime. Other call sites are moving off JumpRouter now that their targets compile again: MainActivity for MessageListFragment, Navigator for WelfareListFragment, Navigator2 and ParityListFragment for the detail activities. I'll make this activity call WelfareHomeFragment.newInstance() directly and drop the JumpRouter import.

The router passed null arguments here. I still need to check that newInstance() builds the fragment with whatever arguments WelfareHomeFragment actually reads, so it starts up the same way as before. WelfareClubFragment.newInstance stays unchanged. A test should cover both the cached-flag path and status 2, and confirm that each puts a WelfareHomeFragment into fl_main_root.